The type/version selector pane only ever lists connector types, because its heading and its lookup are both fixed to "ConnectorType". Other dialogs that need a user to pick a component type or an interface type revision have nothing comparable. We want the same selector to be able to list component types and interface types too, while existing connector callers keep working unchanged.

Today ConnectorTypeVersionSelector hardcodes the string "ConnectorType" in two places. It is the JLabel text above the scroll pane, and it is the element name passed to getAll on the ArchTypes element of the "types" context. Everything else in the pane, including the tree of types and versions, the visited map and the callback to the InterfaceConnectorSelector, does not depend on which kind is listed. So the kind is the only thing that has to vary. Writing separate component-type and interface-type selectors would duplicate the whole pane. Taking the kind as a string fits, because the xArch flat interface addresses elements by those same names.

I plan to keep the public two-argument constructor, which delegates with "ConnectorType", so ConnectorSelector and any other current callers still build it with (this, menage). I'll add a package-private constructor that takes the kind first. The kind is a raw string, so a typo would probably just give an empty list rather than an error. The javadoc therefore names the three valid values. Callers for the other kinds still need to be found or written. A test should check that each kind lists only types of that kind and that the label matches, and that the old constructor still lists connector types.